The dialog helper's dismiss method is misspelled as "dismis", and a few view-holder fields and locals carry typos or unclear names. Callers should use a correctly spelled dismiss call so the codebase reads cleanly and the name is easy to find. Behaviour must stay exactly the same.

In this activity, both the failure and success callbacks of the subscribe request call DialogUtil.dismisDialog() before showing a toast or parsing the result into a SubScribeBean. The method name is a typo. I'm renaming it to dismissDialog rather than adding a correctly spelled alias. An alias would keep both spellings around, and the misspelled one would never go away. The rename only works if DialogUtil's definition and every caller change together: NewSubScribeActivity, AddChannelAactivity, BaseFragment, SubScribeListActivity, and probably others I should find with a project-wide search. Any caller I miss will fail to compile.

While I'm at it, I'm fixing related naming slips: mSisubcribe becomes mIssubcribe, myListVeiw becomes myListView, and TEST_IMAGE becomes iconPath. All three are local to their classes. Nothing about runtime behaviour changes. The dialog is still dismissed first in both callbacks. A clean build is the real check. A simple test can confirm the loading dialog closes on both request success and failure.